The video editing screens, starting with the video-to-GIF screen, no longer build against the shared utility helpers. The helpers for screen size, time formatting, file-size formatting, media-store scanning and toasts have been consolidated under new names, but these screens still call the old ones, so the app does not compile. Bring the GIF screen and its sibling editing screens in line with the current helpers. Their behaviour should stay as it is: progress and duration labels, ffmpeg start times, cover thumbnail widths, gallery registration, the completion dialog and the warning toast.

The GIF screen uses several shared helpers. It sizes cover thumbnails with ScreenUtils.getScreenWidth minus 64dp from DisplayUtils.dp2px, divided by the cover count. It formats the progress and duration labels, and the ffmpeg -ss argument, with TimeUtils.formatTime. It registers the output with MediaStoreUtils.scanFile, formats the file size for the completion dialog with FileUtils.formatFileSize, and shows the "no range" case with ToastUtils.showWarning. The helpers have probably been reorganised. Screen metrics now sit on DisplayUtils, time formatting is formatDuration, scanning is scanFiles, size formatting is formatSize, and the toast helper has collapsed its variants into a single show. The old names are gone, so this file and its siblings stop compiling.

I could reintroduce thin aliases under the old names, or a ScreenUtils shim that delegates to DisplayUtils. That would hide the split and leave two names for one behaviour. It is cleaner to move every caller to the consolidated API, and that is why the ScreenUtils import goes away entirely. The same substitution applies in the other editing activities. The watermark screen uses getScreenWidth and getScreenHeight for the crop view margins, plus showToast and showWarningToast. The mute screen uses showToast, and its media-store removal becomes deleteMediaStore, which takes a list, so there I wrap the single path with Collections.singletonList. The merge screen uses showInfo. Each of these is a mechanical rename, with argument shapes kept where the new method accepts the same ones.

The call I want to check before trusting it is the ffmpeg start time. formatTime's output went straight into -ss, so formatDuration has to produce something ffmpeg parses as a position, such as mm:ss or hh:mm:ss. A localised or suffixed string like "1m 5s" would not work. It also needs to keep sub-second precision, or be no worse than before. The -t value is computed separately in seconds, so only the start is affected. The labels are less critical, but for videos over an hour I want the hour field present. The slider handler's comment notes that stepTime is mDuration / 100 with truncation, so index 100 can fall short of the full length. The new formatter does not change that.

The warning toast loses its distinct style, because show is the only remaining variant. I accept that as part of the consolidation. The message text still comes from R.string.toast_video_gif_warn. MediaStoreUtils.scanFiles takes the same string array and null mime types, so gallery registration should behave as before. I still need to look at whether it is synchronous, since it runs on the UI thread just before getMediaFile reads the same path.

The thumbnail width is unchanged in intent. I just need DisplayUtils.getScreenWidth to return the same full-width pixel value that ScreenUtils did, not the usable width or the value in dp. If it does not, the covers would under-fill or overflow the row. The same holds for getScreenHeight in the watermark screen's bottom margin, which already subtracts the toolbar, the status bar and 160dp.

For tests, I want formatDuration pinned for 0, a sub-minute value, a value over an hour, and a value with milliseconds, so that both the label text and the -ss string match what formatTime produced. formatSize needs checking at byte, KB and MB boundaries against the old output. The project must compile with no remaining references to ScreenUtils or the removed method names. Beyond that, a smoke run of each editing screen should confirm its toast and completion dialog still appear.